Several data binding implementation classes in the lrp module carry an unclear trailing "2" in their names, for example ActivityResetPasswordBinding2. This breaks the usual pattern, where the implementation is named after the abstract binding class with an "Impl" suffix. The mismatch makes the binder mapper and the layout-to-class mapping harder to read and maintain. These classes should follow the standard naming.

Right now the reset password binding is a concrete class, ActivityResetPasswordBinding2, that extends ActivityResetPasswordBinding. It has a public constructor that passes the result of mapBindings over 6 views to a private constructor. That private constructor casts the bindings into the AppBarLayout, ImageView, NestedScrollView, RelativeLayout and ViewPager2 fields. The compose content, entry page, OTP and sign-up bindings have the same "2" suffix. The mapper imports all of them, and a comment there says the class name has a trailing suffix that the layout name and tag don't have. The cause is only naming. Nothing in the behaviour is wrong.

I'll rename the class and both constructors to ActivityResetPasswordBindingImpl. The field layout, the binding count and the dirty flags stay as they are. A lighter option would be to keep the "2" and just document it in more places, but that leaves the mismatch in place. The mapper has to change with this: its imports, the class it builds in each matching layout case, and the comments that mention these names. I should also search for any other references to the old names. A test should inflate each of these layouts through DataBindingUtil and check that it gets the Impl instance.